When a downloaded or cut-out photo comes back as bytes that are not a decodable image, such as an expired link or an error page, the photo processor crashes instead of telling the user. Saving the compressed JPEG also leaves the file handle open whenever a write fails. In addition, the cut-picture endpoint is still called over plain http. I want undecodable downloads reported through the existing error callback with the message "链接失效" rather than crashing. Output files should always be closed. The cut-picture calls should use https, so that processing keeps working against the current API.

In the two download paths of PhotoProcessor, the code takes imageResult.bytes and passes them to BitmapFactory.decodeByteArray. It then calls bitmap.compress at JPEG quality 20 into a ByteArrayOutputStream and writes that to outFile through a bare FileOutputStream, closing it by hand. decodeByteArray returns null when the bytes are not an image. A dead link typically returns an HTML or JSON body, not image data. In that case bitmap.compress throws a NullPointerException, and the user never gets a clear error. Separately, if write or flush throws, the close call is never reached, so the file descriptor leaks until it is garbage-collected.

For the decode failure, I check for a null bitmap right after decoding in both callback-based paths. When it is null, I call callback.onError("链接失效") and return before touching the file. These paths already report through the callback, so a message there fits better than letting the exception bubble up to whatever catch surrounds them. The user-facing text should say the link is stale, because that is the realistic cause. The function-style path near the take_cut_pic transform returns imageResult instead of using a callback, and it still decodes without a null check. How a null bitmap should surface there still needs a look, probably by returning null as its upstream step already does when the download fails.

For the stream, I wrap every FileOutputStream in try-with-resources. That guarantees close on both the normal and the exceptional path, without nested finally blocks. This goes in all three write sites in this class. ImageSaveCallback has the same hand-closed pattern when it writes its local JPEG copy, so it gets the same treatment for consistency. The two downloadPost calls to take_cut_pic move from http to https. The host and path stay the same, only the scheme changes. Whether DownLoad itself needs any adjustment for https probably deserves a check.

Nearby code has related problems that I am fixing alongside. In AppStorage, the PhotoFile constructors seed Random with a constant, so the "random" float in every file name is identical. Two photos created within the same formatted timestamp would then collide, so the seed goes. readUriBytes sizes its buffer from available(), which is not guaranteed to be the full length for content streams. It should read in a loop until the stream ends.

Tests should pin down a few behaviours. Feeding non-image bytes into both download paths must invoke onError with "链接失效", must not call onImageDownloaded, and must not create outFile. Valid image bytes must still produce a JPEG at the given path with filePath set. A write failure should leave no open stream behind. The cut-picture requests should target the https URL.